The "待采纳" and "待开启围观" entries on the Mine page open the wait list with tab-index style types (1 and 2). The server's status filter expects 2 for awaiting acceptance and 5 for not yet open to onlookers, so these lists show the wrong notices. They should request the correct statuses.

Today MineFragment's click handler calls openWaitList with PostNoticeWaitAcceptActivity.class and type 1 for "待采纳", or type 2 for "待开启围观". Those numbers look like they came from tab positions. The server's status filter uses 0 for all, 2 for waiting for acceptance, 5 for not yet open to onlookers, and 6 for refund or after-sale. So the current values ask for the wrong list. I could remap indexes inside PostNoticeWaitAcceptActivity, but then every caller would need to know that mapping. Passing the server codes directly keeps every entry point consistent. So I set the values here to 2 and 5.

The same values have to change in PersonalHomepageActivity's "answer" and "opengather" branches. The MyPostNoticeActivity tabs also need to move to 2, 5 and 6, and their comments should say the type is a status code, not a tab index. The jiebang entries keep type 1 for their own activity, which I still need to check against that API. A test should check that each entry point sends type 2 or 5 with the matching title.